Three faults on the edit-profile screen. A profile with no relationship status crashes the screen when it loads. Backing out with unsaved edits and then dismissing the "save changes?" prompt leaves the screen armed to close after the next save, so a later ordinary save unexpectedly closes the screen. When the last photo is removed, the large primary picture still shows the deleted photo. The screen should load profiles without a relationship status and leave that text unchanged. It should close after saving only when Yes was chosen on the prompt, and it should show the default image when there are no photos.

In SetProfileProperties, tvRelationshipStatus is set from profile.RelationshipStatus.getDisplayString with no null check. The doc comment already lists the fields whose null is tolerated: spinners fall back to the first item, and a null weight or height leaves the text alone. Relationship status is not guarded, so a profile whose status was never set throws a NullPointerException. I'll wrap that one call in a null check, as weight and height already are, and add relationship status to the comment's list. The text view then keeps whatever the layout gave it. The profile summary screen elsewhere is getting the same guard, so the two stay consistent.

The back-press path sets BackButtonPressed = true as soon as IsDataChanged() is true, before the AlertDialog is even shown. Only the positive button calls SaveProfile. If the user dismisses the dialog and stays, the flag is still true. Any later save from this screen then makes the save subscriber leave the screen when the request ends, and the user never asked for that. The flag means "leave after this save", so it belongs in the Yes handler, just before SaveProfile(). I could instead reset it in the other buttons or in a dismiss listener, but that spreads one decision over several exits and misses any I overlook. Setting it only at the one place that triggers the save is simpler. The field's comment should then say it is set when Yes is chosen. I still need to check whether the negative button reads this flag in a way that depends on it having been set earlier.

In the photo-refresh method, PrimaryPic is loaded from Photos.get(0) only when Photos.size() > 0. Otherwise nothing happens and the previous image stays, which is wrong after deleting the last photo. I'll add an else that sets R.drawable.default_image. That is probably the same drawable the layout uses, but I should confirm it matches the layout. I'll update the comment.

For tests: load a profile with RelationshipStatus null and check the screen does not crash. Press back with changes, dismiss the prompt, then save normally, and check the fragment stays. Choose Yes, and check it leaves once the request ends. Remove every photo, and check PrimaryPic shows the default image.